The quiz layout element no longer compiles against the description model. The quiz and media activity descriptions now expose their data under new accessor names: activity id/name/description, pass score, max attempt, layout element ids, and actions looked up by name. The quiz element still calls the old names. It should read the same values through the current description API, so quizzes load their scoring, retry limits and actions as before.

In its setup code, QuizLayoutElement2 pulls its configuration from the QuizActivityDescription. It reads the element ids, passing score, max tries, and the object id, name and description. Later it fetches actions for a given actionsName. All of these go through getters that the description class no longer offers under those names. The media element's tin-can code is being moved onto the same vocabulary, which points to a rename rather than a change in meaning. That code uses isTincanActivated, getActivityId, getActivityName and getActivityDescription. So I keep the quiz element's own fields (elementIds, passingScore, maxTries, objectId, objectName, objectDescription) and only redirect where each value comes from. Renaming the fields as well would spread the change further for no gain. textElementIds, maxScore, elementId and quizId are read through calls I am not touching, and I leave them as they are.

The mapping I assume is: getLayoutElementIds for the element ids, getPassScore for the passing score, getMaxAttempt for max tries, getActivityId/Name/Description for the object triple, and getActions(name) for getActionsByName. I still need to check that each of these returns the same type and semantics. That matters most for getActions, because the null and empty check depends on it returning null or a list. It also matters for the max-attempt value, in case its default changed. A test should build a description with known values and confirm the quiz element picks up the pass score, attempt limit, activity fields and named actions.